The splash screen can strand the user. If they leave it while the short delay before MainScreen is still counting, for example by switching apps or getting a call, the pending launch is dropped and nothing restarts it on return, so the splash just sits there. The same thing happens when one of the splash dialogs, such as the update prompt, is dismissed with the Back key instead of a button. In both cases the user should still end up in the main screen: after coming back, the launch should go ahead, and Back on a dialog should act like declining it.

Right now the launcher runnable is posted with the splash_delay from resources in two places: once in onCreate and once after the dialog path finishes. onPause calls removeCallbacks on mPendingLauncherRunnable, and its comment says plainly that the runnable is not re-posted on resume. Cancelling in onPause is correct, because it stops MainScreen from popping up while the user is elsewhere. The problem is that nothing remembers a launch was due, so returning to the splash leaves it idle for good.

I'll track that state with a boolean. It gets set at both post sites and cleared first thing inside the runnable's run. A new onResume checks it and, if set, posts the launcher again with the full delay. I call removeCallbacks before posting so a resume that follows onCreate directly doesn't queue two launches. The first resume after onCreate re-posts a runnable that is already queued, which restarts the delay and adds only a little time. I could instead move the post entirely into onResume, but the dialog path posts only after the user answers, so a flag records "due" more simply than restructuring when posting happens. Re-reading the delay each time keeps it matching the resource.

For the dialogs, Back currently cancels them and nothing continues. I'll give the builder in onCreateDialog a cancel listener, which means id has to be final. For DIALOG_AUTO_UPDATE, Back should start MainScreen and finish, the same way a declined update continues. For the other ids I'll route through the activity's own onClick with BUTTON_NEGATIVE so Back behaves like the negative button. I still need to check that onClick handles BUTTON_NEGATIVE correctly for every id that reaches this builder, including ids that G handles first.

The tests should cover two cases. First, a splash built and then paused should start nothing even after well past the delay, and after resume it should start MainScreen once the delay elapses. Second, on the wifi update prompt, onBackPressed should lead to MainScreen being started.